Tapping a row in the recent-designs list should open that design the same way the rest of the home screen does. Today this listener still calls the fragment through unclear short-named methods, `h()` and `a(...)`, and hands backups to `ImportImageTask`. A sibling recent-files listener and the home screen's photo picker already use `ImageLoadTask`.

The goal is for this listener to use the fragment's ordinary activity and navigation calls and the same image-loading task as its siblings. Behaviour should not change: a missing file shows a toast and hides its row, a backup is loaded, and otherwise `MainActivity` opens the design.

When a row is tapped, `RecentItemClickListener` first checks that the file exists. If it does not, it shows a "File does not exist." toast and hides the row it finds by its position tag. If the backup file exists, it starts `ImportImageTask` with the backup path, load type 2 and the design path. If there is no backup but a PNG-named companion exists, it renames that file to the backup name and takes the same task path. Otherwise it builds an intent for `MainActivity` with load type 4 and starts it. It reaches the host activity through `fragment.h()` and starts the activity through `fragment.a(intent)`. Those names say nothing about what they do, and the other listeners are moving to the standard fragment calls.

The fix maps `h()` to `getActivity()` and `a(intent)` to `startActivity(intent)` on the fragment. Both backup branches will launch `ImageLoadTask`, the loader that `RecentItemClickListener2` and `HomeActivity` already use. I pass the arguments as an explicit `String[]` to match those call sites; `execute` takes varargs, so the values the task receives are the same. I could start the intent through the activity instead, but `fragment.startActivity` is the direct counterpart of the old call, so I keep it on the fragment. The class comment and the inline comment that name the import task need updating too.

The cast through `Objects.requireNonNull` stays. If the fragment is detached and `getActivity()` returns null, the task branches still throw `NullPointerException` rather than starting. The toast and intent branches call `getActivity().getApplicationContext()` without a check, exactly as they called `h()` before, so I am not adding or removing any null handling here.

The same rewrite is needed in `FragmentItemClickListener`, `RecentItemClickListener2` and `FragmentDeleteMenuClickListener`, along with the switch there to `ConfirmDialog.show` with the support fragment manager. I should also check that no other caller still references `ImportImageTask` or the short fragment methods.

A test should pin down four cases:
- A missing file shows the "File does not exist." toast and hides the tagged row.
- An existing backup starts `ImageLoadTask` with the backup path, "2" and the design path.
- A PNG companion is renamed to the backup name and then takes that same path.
- With neither file, `MainActivity` starts with `ImagePath` and `DesignPath` set to the file path and `LoadTaskType` "4".